The cached mixer state arrays in this service class need documentation explaining how they work. Today a reader cannot tell from the declarations how the per-channel arrays are indexed or used, or how the per-pair swap value ends up in the device's flag bytes. That makes the setters that read and pack these values easy to misuse when editing.

The class keeps a set of int arrays, starting with mix_mode_HD and mix_aBus_HD, with forty entries each. All entries start at -1. There is also mix_Swap, with twenty entries. Existing comments say there is one entry per mixer channel, that setMixMode reads the even partner's entry when an odd channel changes, and that mix_Swap is passed to getNewIntVal by setMixSwap. What's missing is the general contract. The per-channel arrays are indexed by channel 0..39 and serve as the "current value" for getNewIntVal. Some setters also read them to fill neighbouring bytes of a block, which is why -1 matters. For the swap array, the key fact is the packing: one value per pair, indexed 0..19, stored in bit 4 of the even channel's flag byte only. The odd channel's byte does not carry it.

The change is comments only, so behaviour stays identical and there is nothing to test at runtime. I'm adding doc blocks beside the existing ones rather than rewriting them, so the earlier notes stay. I should confirm the bit-4 and even-channel claims against setMixSwap before writing them down, since a wrong comment is worse than none.